Calling getSamples with a null context (or an empty key) crashes with a NullPointerException, because the string-set lookup gives back null and the loop then iterates over it. Callers should instead get an empty list of samples, so the app does not crash.

Right now getStringSet starts with result set to null. It only fills it in when the context is non-null and the key is not empty. In that case it reads from the default SharedPreferences, and the existing comment warns that the set it returns must not be modified. Otherwise it hands null straight back. getSamples then does a for-each over that set and throws. I could add a null check inside getSamples. But getStringSet is the shared helper, and making it never return null protects every caller. So I'll initialise result to a new HashSet and drop the now-stale comment in getSamples.

Edge cases: the preferences read itself could probably still yield null when the key is missing, depending on what default is passed. That branch needs a look. Also, an empty HashSet that callers later modify is harmless, unlike the preferences-backed set. A test should check that getSamples(null) returns an empty list without throwing. It should also check that a valid context with stored samples still returns them.